The start dialog in ActivityStart sets its window layout, gravity and background with bare integers (-1, -2, 17, 17170445), and a comment is needed to explain them. Readers cannot easily tell what the window does. The settings should read as self-explanatory framework names, and the dialog should behave exactly as it does now.

In ActivityStart the dialog's window is set up with setLayout(-1, -2), setGravity(17) and setBackgroundDrawableResource(17170445). The comment explains only the first pair, as MATCH_PARENT and WRAP_CONTENT. Gravity 17 and resource 17170445 have no explanation at all. I will replace each literal with the framework name it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and android.R.color.transparent. The comment then has nothing left to explain, so it can go. Gravity is already imported, so I only need to add the ViewGroup import. The setCanceledOnTouchOutside and setCancelable calls and the windowAnimations style stay as they are.

I am not changing behaviour. These names resolve to the same values, so the dialog should still span the full width, fit its content in height, sit centred and show a transparent background. SplashActivity and UpdateWidgetActivity get the same cleanup in this pass. To test it, I will check that the dialog still looks and animates the same.